The PDF generator for parts requests is harder to read than it needs to be. Canvas is spelled out as android.graphics.Canvas in several signatures, even though sibling android.graphics types are imported. runCatching is written with an explicit kotlin. prefix. The end of the generate function stores the saved URI in a local variable only to return it on the next line. I want this file tidied so it reads consistently. Generated PDFs, page layout, footer and logo handling, file naming and the order in which the document is closed must not change.

The object PdfGeneratorPartsRequest already imports Bitmap, Color, Paint and RectF from android.graphics. Canvas, though, is written fully qualified in three places: the return type of the local newPage function, the canvas parameter of drawMultilineText, and the Pair type in its nextLine lambda parameter. runCatching is also called as kotlin.runCatching in two places, the footer's launcher-icon load and the header's profile logo load. That function is in the kotlin package, so the prefix adds nothing. At the end of generation, the result of try { savePdf(...) } finally { pdfDocument.close() } goes into a local uri that is returned right away.

Nothing is broken here. The mixed styles just make the file look inconsistent and noisier than the surrounding code. I'll import android.graphics.Canvas and use the short name in every signature, drop the kotlin. prefixes, and return the try expression directly. I'm not pulling the PDF logic out into helpers or changing the Pair-based newPage API. That would go past a readability cleanup and could affect callers elsewhere.

Next I need to check whether anything already named Canvas is in scope, so that a new import doesn't clash. Nothing in the code I'm editing suggests one. Because the lambda default { canvas to it } refers to the parameter, it still type-checks once the parameter type is the imported Canvas. Keeping the try/finally as an expression matters. The document must still be closed only after savePdf writes it, and also when saving throws, as the existing comment says. Returning the expression directly keeps exactly that ordering. The runCatching blocks keep their getOrNull and silent-skip behaviour, so a logo that fails to load still leaves the header text and footer drawn.

No new unit test is really needed for a behaviour-preserving change. It should compile, and any existing test of PDF generation should pass unchanged. If a test exists or gets added, it should pin the returned URI and filename pattern and check that generation still succeeds when profile.logoUri points at something that cannot be loaded.